In the Postgres visitor's date-duration rendering, the YEAR and MONTH branches use local names like lextract/rextract and lmonth/rmonth. These names don't say which side is the start date and which is the end date. That makes the subtraction order hard to check. They should be renamed so the direction is obvious, with the generated SQL unchanged.

For a YEAR duration, the visitor extracts the year of `to` and the year of `from` and emits their difference through a SubOperator. For MONTH, it takes the year duration times 12 and adds the difference between the month of `to` and the month of `from`. The logic is correct. However, "l" and "r" only describe where each operand sits in the subtraction, not what it is. A reader has to trace back to the `DateExpressions.year(to)` and `DateExpressions.year(from)` calls to confirm the order is end minus start. I'll rename them to toYear/fromYear and toMonth/fromMonth, so the subtraction reads as to minus from.

This is purely a rename. Argument order and the emitted SQL stay identical. I'm not reordering or restructuring anything, because the sign of the result depends on that order. Other dialect visitors, such as Oracle, probably share this block and should get the same names for consistency. The existing date-duration tests for the YEAR and MONTH cases should still produce the same SQL, including the sign when `from` is later than `to`.